When the host app starts the flow with its own token instead of an API key, that token isn't used as given. Because the SDK has no deadline for it, it treats it as expired and tries to get a token another way. A host-supplied token should be used, with its real expiry learned from the server.

Today getJwt returns preferences.jwt only when isTokenValid() holds, and otherwise falls to handleToken(). GetIdPresenter.setData writes the host's token into appPreferences.jwt but leaves tokenDeadTime alone. That means the check runs against no deadline, or a stale one from an earlier session. So a perfectly good host token probably gets discarded or refreshed in a way that doesn't fit a token-only start. I want setData to reset tokenDeadTime to Const.NOT_VALID_VALUE as a clear "deadline unknown" marker, which also wipes any leftover value.

In getJwt I'll add a branch for when a jwt exists and the deadline is that marker. It wraps the token in a JwtResponse and passes it to saveAndCheckExpired, which probably stores the deadline the server reports and returns the token. I prefer this to a far-future fake deadline, which would hide real expiry, and to reading the token's claims locally, since the server is the authority here. After the first call the stored deadline should take the normal isTokenValid path. A test should show that after setData(token) the first getJwt returns that token without going through handleToken, and that the deadline is no longer the marker afterwards.